The article list and article details screens should always reach the views of their current layout, not view references kept from an earlier view. That matters after navigating away and back, when a fragment's view is rebuilt. Both screens should keep working as they do today otherwise.

Both ArticleScreen and ArticleDetailsScreen extend BaseComponentFragment, pass their layout through the constructor, and bind some views with ButterKnife's BindView. Because they are Kotlin fragments, the Android Extensions plugin by default gives each one a hash-map cache for synthetic view lookups. The fragment instance can outlive its view, for example when ArticleScreen navigates with findNavController and later comes back. A cached lookup could then point at a stale view, and the cache also holds views in memory. I still need to check how much these two screens use synthetic accessors, and whether BaseComponentFragment does anything to clear the cache.

Clearing the cache by hand in onDestroyView, or moving every lookup to ButterKnife, would touch more code. Marking each class with ContainerOptions set to NO_CACHE is a one-line change per screen, so synthetic lookups become plain findViewById calls on the current view. The cost is repeated lookups, which matters little on these screens. A test should open the list, go to details, come back, and check that clicks and the list still bind to the live view.